When I post a comment under an item's comment list, it only flashes briefly over the thread list and then disappears. It should stay as a new thread at the top of the list, the way a reply stays in its loaded thread, so people can see what they posted.

Right now, after posting, CommentsListFragment looks up the sibling list by LIST_TAG in the parent's child fragment manager. If that list is a CommentsFragment2, it calls showFeedbackAnimation(node, 0). That is only a passing overlay, so the comment never becomes part of the list's data. Replies behave better because they are put into their loaded thread. I want a new top-level comment to be inserted the same way: add the node at index 0 of the presenter's items, then call refreshInserted with a one-element ArrayList holding that node, so the adapter shows it in place.

I would rather reuse the existing insert path than build a separate display for new comments. The presenter may still be null if the list has not bound yet, so I guard on it and skip the insert in that case. The file will need the java.util.ArrayList import, and the class comment needs updating.

A test should post a comment and check that it ends up as the first row of the thread list and is still there afterwards.